The state machine inside ImageRequestCoroutine does not build. In four places, from inside the lambda body, it calls a suspend function directly and hands `this` as the continuation: `states.collect`, and `collector.emit` in three places. Kotlin does not accept an explicit continuation argument at a call site, so the file fails to compile. The calls should keep their current behaviour. If a call suspends, the lambda returns the suspended marker. When the call ends, the lambda is resumed at the saved label with the result or failure. This matters because image requests depend on it.

Right now each of these call sites sets `label` and stores its locals in the spill fields (`first`, `second`, `fourth`, `fifth` and so on). It then writes `states.collect(collector, this)` or `collector.emit(value, this)` and compares the return value against `suspended`. That is how the compiled calling convention looks. Kotlin source cannot call a suspend function that way, and `invokeSuspend` is not itself a suspend context, so a plain `states.collect(collector)` is not an option either. The task is to keep the label-and-return structure while getting the call into a suspend context that finishes into `this`.

The stdlib intrinsic `startCoroutineUninterceptedOrReturn`, called on a suspend lambda with a completion continuation, does that. I wrap each call as `suspend { collector.emit(value) }` and start it with `this` as completion. If the callee suspends, it returns `COROUTINE_SUSPENDED` and we return it, as before. When the callee finishes later, the wrapper calls `resumeWith` on `this`, which goes back into `invokeSuspend` at the saved label, just as a direct resume would. If it finishes right away, the value comes back directly and we fall through. I use the uninterceptedOrReturn form, not `startCoroutine`, so there is no extra dispatch and the call stays synchronous when it does not suspend. I add a short comment saying these calls now run as child coroutines that resume this lambda, covering bodies 1 and 9.

Edge cases: a failure thrown inside collect or emit after it suspends reaches us as a failed result through `resumeWith`. The label branches probably rethrow it already, but the body-9 `try/catch` around the first emit still needs a look. The comment after the label-3 emit says `lastValue` is only updated when emit does not suspend; that stays true. Tests should pin down both a suspending and a non-suspending collector, with the right label resumption, and an exception raised from emit.